The chat screen refers to its two main views by generic names, recyclerView and chatInputView. Those names say nothing about what the views hold, and they sit awkwardly beside the clearer, content-based names being given to views across the project, as the homepage lists now show. The chat layout's message list and input view are being renamed, so the chat screen has to use the new names. It should set up, page, scroll and handle back presses exactly as it does today. The only visible result is that the code reads more clearly.

ChatActivity reaches its layout through the generated ChatBinding. It wires a LinearLayoutManager with stackFromEnd and the adapter onto binding.recyclerView. It registers itself as the send listener and passes the RTC call info to binding.chatInputView. When up-fetch fails, it inflates a header into recyclerView. In onBackPressed it only defers to super when chatInputView.isLocked(). scrollToLatest scrolls recyclerView to 0 and then offsets through its layout manager. The views are being renamed to messageList and chatInput in the chat layout XML. The generated binding fields follow those ids, so every reference here has to move with them or the class stops compiling.

I am keeping this a straight rename rather than caching the views in local properties or adding wrapper accessors. The binding is already the single access path, and the homepage fragment gets the same plain field rename. The behaviour is meant to stay identical: stackFromEnd, up-fetch enabling, the header inflated with attachToRoot false, the isLocked check on back, and the scroll arithmetic. The comment in scrollToLatest counts header and footer views, with 5 + 0 + 1 − 1 = 5 as its example. That reasoning is unaffected because only the receiver name changes.

Beyond this file, the layout XML ids have to change, and any other code that still names recyclerView or chatInputView on ChatBinding probably needs the same update. I still need to grep for those. The inflate call uses a raw layout id, 2131427831, and I'm leaving it alone. A test should build the activity and check three things: that messageList has the adapter and a stack-from-end LinearLayoutManager, that back press is swallowed unless chatInput reports locked, and that a failed fetch adds a header and disables up-fetch.